When the admin leaves the virtual-accounts list and comes back, the list should reload from the first page and page through to every account, including any created while it was away. Today that may not happen, so the admin sees a stale or partial list.

The admin screen opens the virtual-account list from the xn_rl entry. The list loads page by page from web/user/think-user/virtualList, and that endpoint reports a totals count. On resume, the activity probably reloads without resetting its page counter, or it keeps appending to the old rows. Either way, a new account made while the screen was paused does not appear. The fix belongs in the list activity: on resume it should clear its rows, go back to page one and fetch again until it has everything. It should not just refetch the current page or add to what it already holds. I still need to look at how the activity tracks its page and its has-more state.

The test has to cover more than one page. It keeps creating merchants until totals is above 15, since the page size is probably about that. It waits until the rows match totals, adds one merchant, then pauses and resumes the activity. After that it expects exactly totals + 1 rows. That number catches both rows missing from a later page and the old rows being doubled.